Right now the shortcut list of an event can only be watched from local storage, and nothing refreshes it from the server. When a user opens an event, the stored list shortcuts should be replaced with the server's current ones, and the newest list should come back to the caller. Without this, users keep seeing stale shortcuts.

Today TrackingDaos gives the repository a LiveData read of the list shortcuts cache, keyed by event id. It has no way to write that cache, so the repository can observe it but never change it. What I need is a suspend write that ShortcutRepository can call from its update path after fetching from the API. I'll follow the pattern Room-generated DAOs use: CoroutinesRoom.execute with inTransaction set to true, and a Callable that begins a transaction on type, calls trackingDao.insert(cache), marks the transaction successful and ends it in finally. Taking a Continuation and returning Object lets Kotlin call it as a suspend function.

The Javadoc promises the new cache replaces the stored one. That depends on the conflict strategy of trackingDao.insert, which I still need to check. If it doesn't replace, a second update for the same event could fail or leave the old row. The repository stores the fetched list before returning it, so a failed fetch leaves the cache untouched. A test should insert twice for the same event id and assert that the observed shortcuts match the second list.